The recycle bin screen lists deleted workouts with their start and last-updated times. These dates should appear in the app's slash-separated date format rather than the current style. That way this screen matches how dates are read elsewhere and deleted entries are easy to tell apart.

In the recycle bin adapter's bind step, each row builds its start time and updated time by joining DateUtil.formatDate with DateUtil.formatTime, separated by a space. It does this for workout.getStartTime() and workout.getUpdateDate(). The date half uses formatDate, but this list should show dates with slashes. So I'll switch both calls to DateUtil.formatDateSlashes and keep formatTime and the space separator unchanged. The type name logic above stays as it is.

I'm not changing formatDate itself. Other callers probably rely on its current output, and other screens use different helpers, such as formatMonthDayYear for the last-sync text. DateUtil needs a look to confirm formatDateSlashes exists with a Date parameter. I also need to check how it behaves if updateDate is null on an older record. A test should pin the exact rendered string for a fixed date and locale, for both fields.